The video fragments in the discover module control playback through cryptic calls: `d_2.A()`, `d_2.B()` and `d_2.C()` for pause, resume and release, plus single-letter or oddly named player methods. Nobody can tell what these do without digging. The fragments should use the video player library's own readable lifecycle and playback API, so that the pause/resume/release behaviour is clear and maintainable.

Today VideoPlayerFragment imports `d.t.b.d_2`. It calls `d_2.A()` in onPause, `d_2.B()` in onResume when `mIsPlaying` was set, and `d_2.C()` in onDestroy. It starts the player with `startPlayback()`. From where they are called, these look like the GSY player's global pause, resume and release-all, and a start call. The names hide that. I'll switch the import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `GSYVideoManager.onPause()`, `onResume()` and `releaseAllVideos()`. Playback starts with `startPlayLogic()`, which is the entry point the player probably expects after `setUp` and `setLooping`.

I'm keeping everything around these calls as it is. `mIsPlaying` is still captured from `currentState == 2` before pausing, so resume happens only if the video was actually playing. onDestroy still releases. The same renaming is needed in VideoPreviewFragment and PublishVideoFragment, where `b()` becomes `onVideoPause()`, `a(...)` becomes `setUp` and `L()` becomes `startPlayLogic()`. The stale comment that mentions `d_2` needs updating too. `HhyVideoPlayer` probably extends the GSY player, so these methods should resolve, but that still needs a look. A test should check that pausing while playing and then resuming restarts playback, that a video paused by the user stays paused after resume, and that leaving the fragment releases the player.